The image-loading step that attaches geolocation parameters depends on a recency helper from an unrelated cookies package, and it queues the background location refresh through an anonymous class of the location manager. Both couplings are fragile: the helper is an odd accessor from outside the module, and the anonymous class name can shift whenever that manager changes. The recency check and the queued refresh should keep working exactly as today without relying on either.

Right now the lambda checks `impl.getLocationIfFresh(coordinateLifetime)`. When that returns null, it runs `GpautoManagerImpl$1(impl, coordinateLifetime)` on the executor and calls `getLocationPassive`. It then returns `Unit` when the passive location is null or when `CommonKt._access$getRecency(passiveLocation)` is greater than `coordinateLifetime`. Later it uses the same helper to compute `recency` before clearing `spilled`. So the recency rule lives in a cookies helper whose name is unclear, and the refresh task is a numbered anonymous class in `GpautoManagerImpl`.

Recency here probably means elapsed time since the fix. I'll compute it inline as `SystemClock.elapsedRealtime() - location.mElapsedRealtime` at both sites, so the rule sits next to where it is used and doesn't pull in `com.galraro.cookies`. The refresh becomes a named nested task class in `GpautoManagerImpl`, still built from `impl` and `coordinateLifetime`. I'm keeping everything else as is: the strict `>` comparison, the passive lookup with its `3153600000000L` limit, and computing recency before `spilled = null`. It still needs a look that `mElapsedRealtime` is reachable from this package and uses the same clock base as `elapsedRealtime()`. I also need to confirm the old helper measured recency the same way, so behaviour doesn't drift.

Other places have to change too. `GpautoManagerImpl` must declare the named task in place of the anonymous one, and any other callers of the helper need checking before it goes away. A test should cover a location whose age equals `coordinateLifetime` (it is kept), one just older (it returns `Unit` with no parameters), and a missing fresh location, which should enqueue exactly one refresh on the executor.